The album popup menu still calls the audio controller by its old method names for starting playback of an album, playing it next and adding it to the queue. The controller's API is being renamed across the app, so this menu must follow or it will no longer build.

The album popup menu handles three playback actions the same way. For the first action it asks the controller to play the album's songs. For play_next it queues them right after the current track. For the enqueue branch it appends them to the queue. Each branch loads the album's musics on TaskRunner and posts the call back through MainThread. The calls go through playShuffle, playNext and addToQueue. The controller is being reworked so the names state what happens to the list. Other callers, such as the music set menu and the playlist edit screen, are moving to the new names at the same time, so this menu is another call site to update.

I am only swapping each call for its renamed counterpart and passing the same arguments. The threading, the empty-list toast and the enqueue count toast stay as they are. One thing still needs checking: the first branch used to call a method named for shuffling. I need to confirm the new playMusicList keeps that shuffle behaviour, or that this is intended. A test should check that all three menu actions still reach the controller with the album's songs.